The lecture file menu screen no longer compiles against the current shared code. Its toast helper has moved to a new package. The view model now exposes its event stream under a different name, and the UI events carry their data under new field names. MegaDialogFragment is configured through properties where it used to use setter methods. The screen should keep working as before: starting the file download service, showing popup dialogs and showing toasts.

Right now the fragment imports showToast from the old util package and collects viewModel.eventFlow2 inside whenStarted. It reads event payloads through fields like fileRef.displayPath, fileRef.lectureCodeText, typeRef, messageRef and hasNegativeBtnRef. Popups are built by calling setPlainMessage and setHasNegativeButton on MegaDialogFragment. The related classroom collector is moving the same way: showToast now comes from app.util, and the dialog's title, plainMessage, hasNegativeButton and similar values are set as plain properties. This file has to follow along or the build breaks.

I'll keep the logic as it is and only rename things. The import becomes app.util.showToast. Collection moves to viewModel.eventFlow. The download intent reads event.file.path, event.file.id and event.file.lecCode. The "attach_file_idx" extra stays a String via toString(), because FileDownloadService expects a string and the comment says so. The popup uses event.type and sets plainMessage and hasNegativeButton from event.message and event.hasNegativeBtn. The toast uses event.message. The extra keys, the service class and the dialog tag all stay the same.

One thing still needs a look: whether file.path is really the same value that displayPath used to supply, since the service resolves the file from it. The when branch must still cover every UiEvent subtype. A test should check that a FileDownloadStart event starts FileDownloadService with the path, the string id and the lecture code under the same keys. It should also check that a ShowPopupMessage event shows a MegaDialogFragment with the right message and negative-button setting.